In PreferenceCheckListener, the default branch of the checked-change handler uses numbered throwaway names such as viewerActivity1 and editor1. The branch stores the dark-mode preference, but the names don't say so, which makes it hard to read next to the other branch. Rename the locals so the code explains itself, with no change in behavior.

In onCheckedChanged, the default case casts viewer.listener to PdfViewerActivity and opens the SharedPreferences file named by PreferenceNames.getPreferenceFileName. It writes isChecked under "PREFERENZE_PDF_VIEW_MODALITA_SCURA", applies the edit and calls notifyDataSetChanged on the pagerAdapter. The earlier case declares viewerActivity and editor in the same switch scope. That is probably why this branch fell back to the names viewerActivity1, localSharedPreferences and editor1. The names say nothing about the fact that this branch handles dark mode.

I'll give the locals names with a darkMode prefix: darkModeActivity, darkModePreferences and darkModeEditor. Java switch cases share one scope, so these names must not collide with the ones in the other case, and the prefix takes care of that. I could wrap each case in braces or pull it out into a method. Either is cleaner, but both reshape the code more than a rename should. The key string, the cast and the apply/notify order stay the same, so no test should see any difference. Compiling the file is the real check. I should still look through the other files that change alongside this one for any reference to the old names, though locals are probably not referenced anywhere else.